The UI tests click views by calling performClick directly. That also fires views a user could never tap, such as hidden or not-yet-shown ones. Tests should only press what is actually on screen, so they catch flows that depend on invisible controls and stay honest about what users can do.

In this verification test, the phone-verification flow calls performClick on btnSubmitNumber, txtResendCode and btnSubmitPin. performClick runs a view's listener whether or not the view is shown, so a test could pass even if the submit or resend control were hidden. The same weakness is in every test built on the harness. In WaysToEarnTest, for example, the test presses rejoinButton, but with no rejoins yet the visible control is rejoinEmptyButton. Only a check on being shown would expose that.

The fix is one shared harness helper, press(View). It asserts isShown() and fails with a message naming the view, then calls performClick. Putting it in the harness means every test and the logIn helper use the same rule, and nobody has to remember a separate isShown assertion each time. In this file I only replace the three clicks. The flow should still work: the resend label must be shown to be pressed, and its text should still become "Sent!".